The helper classes that work for MainFragment name their constructor argument a vague "main", and the package receiver calls the full intent data string "pkgName" even though it holds "package:…", not a package name. Names should say what the values are, so readers are not misled.

In PackageChangeReceiver2, onReceive reads intent.getDataString() into a variable called pkgName. It then splits it on ':' and takes the package name from parts[1]. So the variable holds the whole data string, not a package name, and someone reading it may use it directly as one. I am renaming it to dataString. The constructor parameter "main" becomes "mainFragment" to match the field it sets. The other helper classes that take a MainFragment use the same "main" pattern, so I am renaming them the same way to keep things consistent. In ItemDeleteListener, onScrolled's startPos/yPos become dropX/dropY, since they are passed straight to dispatchDrag as drop coordinates.

Only names change: the null check, the split and the logging all behave as before. Callers pass arguments by position, so no call sites need to change. This is only a rename, so a compile and the existing behaviour tests should be enough. No new test is needed.